The factory for the ECR NFC comm workflow cannot be built by the DI graph. It needs to be injectable, and its coroutine dispatcher must come from the RPC thread binding rather than an unqualified CoroutineDispatcher. Otherwise the wrong dispatcher could be picked up, or none would be found at all.

Today EcrNfcCommWorkflow_Factory has a plain constructor taking a Provider<NfcTagDetector> and a Provider<CoroutineDispatcher>. Nothing marks it for injection, so any consumer has to hand-wire it. The dispatcher is an unqualified CoroutineDispatcher, and several qualified dispatchers probably exist in the graph, so asking for a bare one is ambiguous or unbound. The factory resolves both providers on every call, so it needs Provider injection, not a resolved instance.

I'll annotate the constructor with @Inject and qualify the dispatcher parameter with @Rpc from com.squareup.thread. This matches the qualifier-based pattern used elsewhere, such as the @Tasks qualifier on RetrofitQueue in RealDanglingAuth. A dedicated module @Provides method would also work, but it adds indirection for no gain. I still need to confirm that an @Rpc CoroutineDispatcher is actually bound in the component that builds this workflow, and that NfcTagDetector is injectable. A graph-level test should check that the factory resolves and that its dispatcher is the RPC one.